The subscription navigation code imports androidx.navigation types under alias names such as NavBackStackEntryHolder, NavControllerHolder and NavGraphBuilderHolder. These make readers think custom wrapper types exist. I want the real Navigation type names used throughout, with no change in behaviour.

In ComposableSingletons, androidx.navigation.NavBackStackEntry is imported as NavBackStackEntryHolder. Both subscriptionShopContent and subscriptionProfileContent are typed as @Composable (NavBackStackEntryHolder) -> Unit, and the KDoc also uses that alias. The "Holder" suffix suggests a wrapper class that does not exist, so anyone reading the lambda types has to trace the import to learn it is just NavBackStackEntry. I will drop the alias, import NavBackStackEntry directly, and update both lambda types and the comment. The types stay the same, so callers passing these lambdas to composable are unaffected.

I am doing the same cleanup in the navigation extension file in the same package. That file aliases NavHostController and NavGraphBuilder to Holder names, and fixing it keeps the feature consistent. It also aliases SubscriptionRoute as SubscriptionHistoryScreen. That alias maps between two different names rather than adding a Holder suffix, so I am leaving it. Compiling is the check. No test change should be needed, because only names change, not types.